Right after logging in, opening the wallet from the pay hub shows the user's name but blank money figures. The balances only appear once the dashboard has run walletupdate. The wallet, and any other screen, should show the user's real figures straight after login, whichever path the user takes.

MainActivity copies the fields listed in LOGIN_FIELDS from the login answer into the "gio24Login" preferences under the same names, and the other screens read them from there. None of the money figures are in that list. These are balance, allbalance, smoney, cmoney, their totals, the today and yesterday values, extrataskincome and the lead points. So they only reach the preferences when MyDashboard's walletupdate writes them. A user who goes from PayDashboard to WalletActivity without passing through MyDashboard sees empty values. I could make WalletActivity or the hub call walletupdate too, but that adds a request and a blank first draw on each screen. The login answer probably already carries these figures, so adding their names to LOGIN_FIELDS fills them at login. walletupdate still refreshes them later, and the list's comment has to say that now. I still need to check how the copy loop handles a name that is missing from the answer.

For tests, WalletTest should log in, press btn_wallets on PayDashboard, and start WalletActivity from that intent. It should then check the name, 42.50 and 118.00. The dashboard tests should seed a stale stored value such as today_smoney or balance at 1.00. They should assert that the stored value is drawn first and is then replaced by the walletupdate result, because the field is no longer blank before the refresh.